Loading a playlist can go wrong in several ways. When a queue has many videos, dismissing the player or starting a new queue only cancels the most recent stream lookup. Earlier lookups still finish and add videos to a player that was just cleared or that now belongs to a different queue. After the activity is recreated, the navigation host is lost. The network check can crash when there is no active network, and a change listener outlives the activity. Dismissing the player or replacing a queue should cancel every pending lookup, and recreation and offline states should not break.

Right now each stream lookup for a queue entry is assigned to `currentWorker`, a single `Disposable`. Every new `ExtractorHelper.getStreamInfo` subscription overwrites the previous reference. So `playerDismiss` can only dispose the last one. For a queue of several URLs, all earlier subscriptions stay live. Their results reach the player after `GlobalApplication.clearExoPlayer()` has already run, which puts ghost items in an empty player. When a new queue replaces a visible one, nothing disposes the old lookups at all. The player and adapter are cleared, but the old queue's late results then mix into the new one.

I'm turning `currentWorker` into a `CompositeDisposable` that is initialised at declaration, and adding each lookup to it. In `playerDismiss`, I call `clear()` rather than `dispose()`. That matters: a disposed composite silently disposes anything added later, so the next queue would never load. `clear()` cancels what is pending and leaves the container usable. The same `clear()` goes into the branch that runs when the bottom sheet isn't hidden, before the player and adapter are reset, so the old queue's work dies first. I could instead keep a list of disposables or route these into `playerDisposables`. But `playerDisposables` is cleared on its own schedule during teardown, and a dedicated composite keeps "pending extractions for the current queue" as one unit. The null check in `playerDismiss` becomes redundant now that the field is always set. It's harmless, so I'll leave it.

`primaryNavigation` is only assigned when `savedInstanceState` is null. On recreation the fragment manager restores the `NavHostFragment`, but the field stays null, and anything that uses it afterwards probably fails. I'll look it up with `findFragmentById(R.id.container)` in the else branch. That fits, since the first-launch path puts it into that container with `replace`.

The connectivity check calls `activeNetwork.isConnected()` directly. The active network info can be null when there is no connection, so that is a crash path. I'll treat null the same as not connected. I still need to confirm that the data-usage notice is the right response in that case, rather than an offline message. The surrounding comment about a null Wi-Fi state suggests this branch is meant for a network that is up but not on Wi-Fi.

The `status` Realm result gets a change listener that is never removed. I'll call `status.removeAllChangeListeners()` in the same teardown method that clears `playerDisposables`, so a destroyed activity doesn't keep receiving callbacks. Alongside this, the fragments get similar hygiene. `PlaylistFragment` removes its `playlists` listeners in `onDestroyView`, because `init` adds one per view, and it clears its disposables in `onDestroy`. `MainFragment` guards against showing the location dialog when it is already added. Other call sites that assumed `currentWorker` was a plain `Disposable` probably need a look.

A test should load a multi-URL queue with delayed lookups, dismiss the player, and assert that no items reach the player afterwards. It should then start another queue and check that its lookups still complete, which guards against using `dispose()`. A second test replaces a visible queue mid-load and checks that only the new queue's items appear. Recreating the activity should leave `primaryNavigation` non-null. Running the network path with a null active network should not throw.